The site tools screen has no test that checks where its tiles go. Each tile should open its own tool: the spirit level, noise meter, ruler, protractor, triangle tool, distance measure, flashlight and weather pages. The compass tile needs location permission. Without it, the compass should not open. It should first show a dialog that explains why location is needed. Without a test, a miswired tile or a missing permission prompt would go unnoticed. I want a test that fails when a tile opens the wrong screen or the compass skips its explanation.

The existing SiteToolsTest drives the tool activities directly. Its setup grants only CAMERA and RECORD_AUDIO, so the tools that need those permissions can run. Nothing in it exercises the tiles on WorkSiteFragment, which is how a user actually reaches them. I host the fragment in a plain AppCompatActivity built with Robolectric and commit it into android.R.id.content with commitNow, so its views exist right away. Then I click each tile by id: conShuiPing, conFenBei, conZhiChi, conLiangJiao, conSanJiao, conAr, conSos, conTianQi. For each click I check the class name on the host's next started intent. The weather tile probably launches GroupActivity, because the weather test builds GroupActivity from that same intent.

Hosting the real fragment is better than building intents by hand in the test. Hand-built intents would never catch a tile wired to the wrong class. Keeping the ids and expected classes in two parallel arrays makes the mapping easy to read, and the loop reports the mismatch at the first wrong tile. The order matters, so the two arrays have to stay in step.

The edge case is the compass tile, conZhiNan. Setup never grants location, so clicking it should start nothing. It should instead show a PermissionsDialog in the fragment's child fragment manager under the tag "gua_hua_dialog". The dialog is probably committed asynchronously, so I idle the main looper before asserting. I check that no activity was started and that the tagged fragment is a PermissionsDialog. I need to confirm the fragment really uses getChildFragmentManager and that tag. The new imports cover the extra activities, the fragment, GroupActivity, PermissionsDialog and AppCompatActivity. The test probably also relies on the module's R and on existing imports such as Looper and the assertions.